StreamUrlResolver does not build. Its body looks up sources, live channels, series episodes and movies, reads a source's stored URL, credentials, time offset, connection limit and allowed formats, decrypts them, and builds playback results. It does all of this under names that the app database and the playback package do not provide. The resolver should compile and read the real tables and playback types, and how streams are resolved should stay the same.

Across roughly 590 lines, the resolver calls `sourceDao().findIdRow`, `movieDao().findChannel`, `syncDao().findSeriesRow`, `vodGenreDao().findMovieRow`, reads `primaryEnc`/`secondaryEnc`/`tertiaryEnc`, `timeOffsetMin`, `maxStreams`, `outputFormats` and `episodeId`, and calls `clean` on its `StringCleaner`. None of these match what `VersoDatabase` and the entities expose: `getSourceDao`/`getChannelDao`/`getEpisodeDao`/`getMovieDao`, `getById`/`find`, and `urlEnc`, `usernameEnc`, `passwordEnc`, `serverOffsetMin`, `maxConnections`, `allowedFormats`, `remoteKey`, `decrypt`. Renaming every call site would touch the whole resolver body. Instead I will add thin file-private extensions at the bottom that forward to the real members. Keeping them private also stops them colliding with the similar private `SourceDao` extensions that GenreRepository declares in the same package. Some accessor names are unclear: `movieDao()` returns the channel DAO, `syncDao()` the episode DAO, `vodGenreDao()` the movie DAO. I map each one by the row it is used to fetch and leave the name as it is. I still need to check that `getById(id)` and `find(sourceId, id)` exist on each DAO with these signatures and nullable returns.

For the playback side, I import `StreamEntry` and alias `PlaybackInfo` as `ResolvedStream`. The factory and field shims in the companion file cover the resolver's parameter names. Tests should pin down a few things. A channel, an episode and a movie row each resolve through their own DAO. The decrypted URL and the null credentials are passed through. The server id and the connection limit end up on the entry as `sourceKey`/`cooldown`. A source that is missing still yields null.